The app manager's list of installed apps should show, for each app, whether it is a system app and which installer put it there, such as the Play Store. Today the scan records neither fact, so the screen cannot label system apps or show where an app came from.

The scan task in InstalledAppScanTask walks the installed packages. For each one it builds an AppInfoEntry and fills in the label, row type, package name, category, install and update times, icon and version. It then publishes the entry at once. The AppInfo model now has the fields appName, viewType, installTime, installerPackage and isSystemApp. The old field names label, type and firstInstallTime no longer exist, so the scan has to assign appName, viewType and installTime instead. It also has to fill in the two new fields.

For isSystemApp I test ApplicationInfo.FLAG_SYSTEM on packageInfo.applicationInfo. I guard against null, because the notification loader also treats applicationInfo as possibly null. For the installer I store the raw package from PackageManager.getInstallerPackageName. I do not store a display name, because InstallSourceHelper can turn the package into a label at display time and already returns null for an empty installer. Sideloaded apps probably return null here, and the UI must handle that. Other code that still reads the old field names needs a look. A test should check that both a system app and a user app come out with the right flag and installer.